The type for a page of table rows is called RowFilter, but it is far more than a filter. It holds a page's rows, layout, busy and read-only state, and order actions. The misleading name confuses readers and callers across the client. Rename it so it says it is a table page, with behaviour unchanged.

Today FundamentalsQuoteTable builds a RowFilter from its column list, sets its layout, and wraps it in a CustomTable. It exposes the result through getRowFilter. Elsewhere the same type is what ClientContext.getRowFilter, getTabbedPane().getCurrentPage() and pages() return. Callers ask it for isBusy, isReadOnly, insertRow, updatePrices and getCells. That is a page, not a filter. So I am renaming the class to TablePage rather than adding a wrapper or subclass, since a second name for the same object would only spread the confusion.

This is a pure type rename. Every import, field, return type, local variable, cast and instanceof check has to switch over: Row's descriptor checks, the cast in ColumnRefresher, the menu refreshers, and the hotkey code. I'm keeping the getRowFilter method names for now so callers and overrides still line up. Renaming them is a separate step. The compiler is the real check here, and existing behaviour tests should pass unchanged.